The Time line in the clean F3 HUD shows the wrong clock. It follows total world age, so it drifts away from the actual time of day once players sleep or run /time set. It should show the world's current time of day, so that it matches the sky and the in-game day cycle.

The showDayTime block takes client.level.getGameTime() modulo 24000, then maps it to hours with a 6-hour offset and to minutes at 60 per 1000 ticks. Game time is the world's total tick count. It keeps counting when players sleep or when /time set changes the time of day, so the displayed clock soon stops matching the sun. Day time is the value those actions move, so I switch the source to getDayTime() and keep the rest of the arithmetic. The modulo still matters, because day time keeps growing across days and is not wrapped to a single day. I also change the comment to say "day tick". Its worked example of tick 18500 giving 00:30 still holds.

A test should set the level's day time to a value that differs from its game time, for example 18500 against some other game tick. It should then check that the Time entry reads "00:30".